Tests for the agency (mechanism) screens each click views through the helper in their own area's test support, and the company-side tests use a separate one. The same tap-a-view action is therefore spread over several per-area helpers, and a test for one area leans on another area's support just to press a button. The click helper should live in one shared place that every test package uses, so the tests read consistently and are easier to maintain.

Right now MechanismRulesTest sends its taps on et_mscData and tv_search_change_1 through Mechanism.click, and InvitationTest uses Companies.click for ll_save. Both do the same job of clicking a view in a Robolectric test, but they are tied to area-specific support classes. I want the click routed through one shared helper in the top-level test package, next to AppTest, named Accounts. In MechanismRulesTest that means importing com.norronix.jobhunting_cdpfemt.Accounts and replacing the three Mechanism.click calls. Mechanism.row stays, since walking RecyclerView rows is agency-specific, as do Mechanism.text and Mechanism.db in the other tests. I could instead have the company tests call Mechanism.click, but that would only move the cross-area coupling around, so a neutral shared home is cleaner.

The same swap runs through AgencyProfileTest, RecommendResumeTest, RecommendPostTest, InvitationTest and probably other tests too. Afterwards I still need to check whether anything else uses Mechanism.click or Companies.click before deciding whether to drop them. Accounts.click must behave exactly like the old helpers, or the date-picker dialog checks and the started-activity assertions will start failing. No new test is needed. The existing suites passing unchanged is what confirms the shared click is a faithful replacement.